In ConfigLambda, the `kind` discriminator sits last among the private constructor's parameters, after the context and the two untyped payload slots. Callers and readers have to scan past those slots to learn which variant an instance is. Please make the private constructor's parameter order lead with `kind`. The public constructors should keep their signatures and behave exactly as they do now.

ConfigLambda is a suspend (CoroutineScope) -> Unit whose behaviour depends on an Int `kind`. invoke branches on it, for example `kind == 11`. The private primary constructor currently takes context, first, second and then kind. The two public secondary constructors forward to it: one passes the launcher plus a null second slot, the other passes intentEvent and intentState. Because first and second are both Any?, the only thing that gives them meaning is kind, so it reads better as the leading parameter.

I am moving kind to the front of the private constructor and updating both delegating calls to match. The public constructors keep their parameter order, including the trailing kind and the ignored continuation, so outside callers are unaffected. Since the constructor is private, no other file can call it, and these two delegations are the only places to fix. The risk is mis-slotting arguments, and because first and second are Any?, the compiler will not catch it. A test should build each public variant and check that invoke still takes the expected branch for its kind.